In the energy apply screen, loading city data crashes when the entry matching the current city code has no children. The screen should still load: it should skip setting the city when no child exists and keep filling the picker with whatever children are present.

In this presenter, when city data comes back, I find the entry whose cityCode equals Data.getCityCode(). I build the city name from that entry's name plus the name of its first child, then call mView?.setCity with the entry id and the first child's id. Calling children.first() throws if children is empty. The very next block already guards children with ?. before setAddressData, so children can probably also be null. That means the first() call is the unguarded spot that can crash.

I'll make the lookup null- and empty-safe with children?.firstOrNull() and call setCity only when a first child exists. I'd rather skip setting the city than set it from the parent name alone, because setCity needs a child id and I'd have to invent one. The setAddressData call and the no-match path stay as they are, and I'll update the comment to say this. A test should cover three cases: a matching entry with an empty list, one with a null list, and one with children. The first two must not crash or call setCity, and the empty list must still reach setAddressData. The third must call setCity with the concatenated name and both ids.